On the customer coupon screen, pulling up to load more replaces the coupons already shown with only the newly fetched page, so earlier coupons disappear. Loading more should keep what is listed and add to it. When a load-more response is not one the handling recognises, the next attempt should request that same page again rather than skip it.

In onSuccess, any non-null data goes straight to mCustomerCouponAdapter.setNewData, whatever currentState is. The comment says this is deliberate, but on load more (currentState == 2) it throws away the earlier pages before the switch below can decide what the list should hold. That is the cause of the lost coupons. I'll keep the early setNewData for first load and refresh and skip it when currentState is 2. The load-more branch of the switch probably appends the page already, but I need to check that it does. I'm not adding new append code here. Once the early call is gone, that branch is the only thing that changes the list on load more.

The switch has no default case. When a response lands outside the handled cases during load more, mPage has probably already been advanced for the request, so the next scroll would skip a page. A default branch that decrements mPage when currentState is 2 fixes that, and leaves refresh and first load alone. I'll also correct the comment to say "except on load more".

Tests should cover these points. A refresh still replaces the list. A load more never shrinks the list. An unhandled response during load more leaves mPage where it was before the request.